The setup screens test suite needs tightening. Some assertions only check a row's prefix, so a wrong date or stray text in the setup list or change history would still pass. Other checks pin incidental details that users never see, such as adapter identity, the cached image's byte length, or the reopened editor's page dots. Every screen gets a chassis-name extra, although only the setup list reads it. The image-removal test is longer than it needs to be. The tests should state exactly what users see and drop checks that only make them brittle.

The `screen` helper builds the intent for every activity under test, and it always adds `EXTRA_CHASSISNAME` set to "Buggy" next to the requested extra. Only `SetupListActivity` probably needs the chassis name for its title. Putting it on every intent hides which screen depends on it, and a screen that wrongly started requiring it would go unnoticed. I'll make `screen` pass only the extra it is given. `setups` will build its own intent with both `EXTRA_CHASSISID` and `EXTRA_CHASSISNAME`, so the dependency is stated where it belongs.

Several row assertions are looser than they should be. After the setup is renamed to Wet, the list row is only checked to start with "Setup|Wet|". I'll compare the whole row, "Setup|Wet|Changes|0|History|", so an extra or missing label fails the test. For the middle entry of the history, I'll build the expected prefix from the change title, the condition, `SetupDatabase.formatDate(2000)` and the spur change 88 to 90 up to "Comment|", which pins the date the old check skipped. I'll keep a `contains("|Better|")` check for the comment text rather than matching the whole row. The comment probably carries its own timestamp, and I'd rather not hard-code it. Both conditions go into one `assertTrue` that still reports the actual row on failure.

Some checks test the implementation rather than the behaviour. In the history-edit test, `assertNotSame(before, changes.getAdapter())` requires the list to get a new adapter on return. Refreshing the existing adapter would be just as correct. The assertions that matter stay in place: the selected position is 1 and the row shows "Spur|88|92|". The `before` local goes away with it. Likewise, asserting that the cached download file is non-empty goes beyond what the test is about. The database path and the single cached file already cover it. The "*...." dots check on the reopened editor is probably incidental too, since the test cares that the add-image menu item is hidden and that the long-press flow works. I'll also inline the `boxes` list in the comments test. After that, the `List`, `View` and `ListAdapter` imports may be unused, which still needs a look.

The image-removal test currently saves four images and removes the last, then index 1, then index 0. I'll save three images with datetimes 0, 1 and 2. The starting state is then "0 *..". Selecting page 1 and removing should give "1 .*", which covers a middle page where the selection stays put. Removing again without moving the pager takes out the last page, which should give "0 *", the case where the selection must be pulled back into range. The final removal continues as before. This covers the same middle and last-page edge cases with less setup, and the datetimes only need to keep the images in order.

Nothing outside this test class needs to change. The expected strings depend on how rows join their cell texts with "|" and on `formatDate`. If either is off, these assertions should fail, and that is the point.

In the end the tests should pin the exact setup-list row, the exact prefix of the commented history row including its date, and the pager index plus dots after each removal. They should no longer depend on adapter identity, file sizes or the dot layout of a freshly reopened editor.